On the project settings screen, long-pressing a project opens a delete confirmation. If the screen goes to the background and comes back while that dialog is open, the project list reloads. When the reloaded list has a different order or is missing rows, confirming the dialog can delete a different project than the one the user held. Confirming must always delete the project that was long-pressed, whatever happens to the list in between. Deleting the wrong project is a real loss of data.

The project settings activity reloads its list whenever it resumes. The long-press handler probably keeps only a row position, or something that looks the item up by position later. The confirm handler then resolves that against the current adapter data. If a reload happens between the long-press and the confirm, the position points at whichever project now sits there. In the case I'm pinning, the user holds "旧仓库" (id 22) at row 1. After the reload it is at row 0, and row 1 no longer exists.

The fix is to capture the project itself, or at least its id, at the moment of the long-press. The confirmation should then act on that captured value instead of re-reading by index. Storing the index and re-checking bounds on confirm is not enough: after a reorder the index is still in range but points at the wrong item. The deleteproj request should send the held project's Id. I still need to look at whether the confirm path also refreshes the list or shows a toast by position, because those should use the held item too.

For the test, I serve two projects, 21 and 22, and long-press row 1. Then I switch the getProjs reply to return only 22 and pause and resume the activity through an ActivityController so the list reloads to one row. After that I confirm and assert that the deleteproj request carries Id "22". This needs ActivityController imported. The existing helpers (holdRow, sure, settle, waitUntil) probably already cover the long-press and the confirm.